The sign-in completion listener's first callback is called `onCompleteListener`, but it only runs after sign-in succeeds and the user reload succeeds. Failures go to the separate failure callback. The name misleads callers into thinking it fires on any completion. It should be named for what it actually does.

`SignInOnCompleteListener` takes two optional lambdas. Once sign-in completes, it reloads the signed-in user. If the reload succeeds, it invokes the first lambda. Otherwise it passes the reload exception to `onFailureListener`. The first lambda is called `onCompleteListener`, which echoes the `OnCompleteListener` interface the class implements, but the lambda never runs on failure. Its behaviour is a success callback, so I'm renaming the constructor parameter and property to `onSuccessListener`. The rename also pairs it naturally with `onFailureListener`. This is a pure rename with no logic change. The unused `TResult` type parameter stays as is.

Because it is a `val` property with a public name, any caller that passes it as a named argument, or reads the property, has to be updated. I still need to search the project for those call sites. Positional callers are unaffected. A test should confirm that only the success path invokes the renamed callback.